The short-video publish service exposes several pairs of methods that do the same thing under different names. `refresh` just calls `init`. `getDrafts` and `getPublishingVideos` both return the publishing models. `getUnpublishedCount` duplicates the publishing count. `getDraftVideos` and `getEditingVideos` duplicate `getLocalVideos`. `setActive` duplicates `setVisible`. `publishVideo` is a second `publish`. Callers pick names at random, which hides that these are the same data. The service should offer one name per operation, and every caller should use it with unchanged behaviour.

Today the service implementation layers many thin overrides on top of its manager base class. Several of them forward to the same member. `getDrafts` and `getPublishingVideos` both return `getModels()`. `getLocalVideos`, `getDraftVideos` and `getEditingVideos` all return `localVideos.getLocalVideos()`. `setActive` and `setVisible` both call `setShortVideoTabSelected`. `refresh` calls `init`, and `getUnpublishedCount` returns `getModelCount()`. The names suggest different sets of videos where none exist. That invites misreading, for example treating "drafts" and "publishing" as distinct lists in `LocalShortVideoDataSource`.

I keep `getPublishingVideos`, `getLocalVideos`, `setVisible` and `publish`, and drop the aliases from both the interface and the implementation. The plain-path `publishVideo` becomes an overload of `publish`. Its parameter list starts with `String path`, not `RequestTag`, so the two overloads don't clash. `refresh` goes away, and the `load` doc now covers reloading after an account switch. I still need to confirm that `load` does what `refresh` did, since `refresh` called `init`. `getUnpublishedCount` is replaced by `getPublishingCount`. I should check that `getPublishingCount` returns `getModelCount()` as well, because the music-collection limit check compares the count for equality with 5. If the two counts differ, that dialog's trigger changes.

Callers must migrate: `LocalShortVideoDataSource`, `DraftLoader`, `SubMeOpusListFragment`, `MusicCollectionFragment` and `ShortVideoEditPresenter`. Other files probably need the same migration, so I should search for every removed name. The ordering in `LocalShortVideoDataSource`, edited videos first and skipping null or empty lists, has to stay as it is. Tests should check that each remaining method returns the same list or count as the alias it replaces. They should also check that the publish-limit dialog still appears at exactly five.